When a video has no duration metadata, the chooser passes 0 as its length. Exporting such a video from the preview screen currently goes wrong. It should still be made square and exported with its audio like any other clip. The progress text can simply read 0% while the length is unknown.

In VideoPreviewActivity, both progress paths divide by the length. The statistics callback in the export thread divides stats.getTime() * 100 by the "duration" intent extra, and onExportProgress divides by videoDuration. When the length is 0, that is long division by zero. It throws an ArithmeticException inside the callback, which probably breaks the export instead of only spoiling the percentage. The fix is to treat a non-positive length as unknown and report 0. Values of 100 or more stay hidden, so the text sits at 0% until the dialog closes. I'd rather guard at the point of division than change what the chooser passes or probe the file for a length, because 0 is a legitimate "unknown" signal and the export itself doesn't need the length.

The test sets videoMs to 0, opens a 160×120 clip, and asserts that the exported file's streams are "video,400,400\naudio". That pins down both parts: the export completes and the squaring still happens.